The feedback screen's background loader adds entries to the adapter's list from a worker thread without notifying the adapter. A layout on the main thread during that window can throw. The list should only change on the main thread, and the test should stop working around the race.

Right now the worker in FreebackActivity, if data is empty, calls help.getFreebackList(user.uid) and adds the results straight into the list backing mAdapter, still on the worker thread. Only afterwards does it send message 2 through mHandler. That leaves a window where the list has changed but the adapter has not been told. A layout pass then would throw, which is why the test's comment says the main looper must stand still. MoreTest works around this by sleeping in a loop until the count reaches 2, sleeping once more, and only then idling the main looper.

The fix is to fetch on the worker but post a Runnable to mHandler that does the empty check, the addAll and notifyDataSetChanged together on the main thread. The data.isEmpty() guard keeps entries from being added twice. Message 2 is still sent afterwards, and what its handler does still needs a look. Because the mutation now happens while the main looper runs, the test can replace its sleep loop with Phone.until waiting for a count of 2. That drops the Looper import. The test should still check that the adapter holds 2 items and that item 1's content reads "希望多些美食".